Some methods in DataManager carry small redundancies that static analysis flags. One is a temporary variable that is assigned and then returned straight away. Another is wrapping values in String.valueOf when they are already being concatenated with an empty string. Tidy these up so the code reads cleanly and warnings go away, with no change in behaviour.

In getFormattedString, the result of setStringFormat(credit) goes into a local retString and is returned on the next line. The local adds nothing, so the method can return the call directly. In the PayPal verification request, userId and countryId are built as "" + String.valueOf(User.getInstance().getUserId()) before URLEncoder.encode. Concatenating with "" already converts the value to a string, so the String.valueOf call is redundant. Dropping it gives the same text for primitives. For objects the result is also the same, null included, because both forms produce "null".

I keep the "" + prefix so this line matches the other parameters around it. I don't switch them all to String.valueOf, because that would be a wider change with no gain. The other files in this cleanup probably get similar lint fixes and need a separate look. A test only needs to pin down two things: getFormattedString returns the same output for a given credit, and the request query string is unchanged for sample user and country ids.